The binding classes for our layouts, such as the physical-card form, take their binding-component parameter as an unclear type, `m.l.d_2`, rather than the standard data-binding component interface. Callers and other binding code cannot pass the normal component type. Every binding constructor should accept the standard component type. The constructors should keep working as they do now, with the same view slots and the same behaviour.

CardAddPhysicalBinding has two constructors. The public one takes the component and root view, maps 14 binding slots through ViewDataBinding.m with INCLUDES and VIEWS_WITH_IDS, and passes the result to the private one. The private one casts slots 1 to 13 and hands them to AbstractEditFormBinding. Both constructors type the component as d_2, which is imported from m.l. It is unclear what that type is. The same pattern shows up in many other bindings, for example IdentificationStep5Binding, AddCardBindingImpl, TintedProgressBindingImpl and PaymentSlipBindingImpl. So I'll switch all of them to androidx.databinding.DataBindingComponent together rather than fix one class at a time. A mix of the two types would probably break the calls to super and to mapBindings wherever the types disagree.

I'll only change the types. The slot count, the cast indexes and the local field count of 1 stay as they are. The superclass constructor, ViewDataBinding.m and mapBindings will also need to accept DataBindingComponent. I still need to check that in the base classes, along with any factory that calls these constructors. A test should inflate the card form with a null or standard component and check that the views are bound with the expected types, for example that bindings[9] is a TintedProgressBinding.